The screen classes for the code chest windows and the rocket window use throwaway local and parameter names: the panel offsets are named k and l, and the key handler's arguments are b and c. Anyone reading or changing these screens has to work out what each value means. The names should state their role: the panel's left and top position, and the key's scan code and modifier bits. Behaviour should not change.

In the background render method, the panel's origin is computed by halving the gap between the screen size and the panel size on each axis. The results are kept in k and l and passed to func_238463_a_. The key handler func_231046_a_ takes key, b and c. It closes the player's container on 256, GLFW's Escape. If the Code field reports focus through func_230999_j_, it hands the key to that field. Otherwise it defers to super. Only "key" means anything on its own. The other two are the scan code and the modifier flags of the GLFW key callback, and the body forwards them untouched.

I'll rename k and l to left and top, and b and c to scanCode and modifiers. The same four names change in every call that forwards them, so each argument stays in its position. The sibling windows, CodeChestGuiWindow and RocketGUIGuiWindow, have the same pattern, so I'll apply the same names there to keep the screens consistent. Parameter names don't affect overriding in Java, so the override still binds. Nothing else reads these locals. A test here would only confirm the existing behaviour: Escape closes the screen, a focused field receives other keys with the scan code and modifiers unchanged, and the panel still draws centred.